Initializing the ad SDK always triggers a remote ad-configuration fetch as part of setup, right after the TT ad manager is initialized. Host apps want SDK initialization to cover only local setup (app name, TT app id, TT manager) and not start that config load as a side effect.

Right now the init path in AdSdkManager stores APP_NAME in prefs, calls TTAdManagerHolder.init with the context, app id and name, saves APP_ID_TT, and then calls AdConfigData.getInstance().initConfig(). That last call ties config loading to SDK init. Every host that initializes the SDK pays for it at that moment, whether or not it wants ads configured yet. I'm removing the call and the now-unused AdConfigData import so init only does the prefs writes and the TT setup.

The risk is that code which reads AdConfigData assumes initConfig already ran. Callers of AdConfigData probably need a look, along with whatever other files change with this, to confirm config gets loaded elsewhere or lazily before first use. A test should check that SDK init still persists APP_NAME and APP_ID_TT and initializes TTAdManagerHolder. It should also check that init no longer triggers a config load.